When a payment request fails, the scan screens for wallet-fund payments and auth-code payments each handle the failure with their own copy of the same steps. These are logging the error, telling the cashier the outcome is unknown and to check before rescanning, and restarting the scanner. The copies can drift apart. That handling should live in one place and behave identically on every screen.

Right now WalletFundScanActivity and PayAuthCodeScanActivity each have two error callbacks on payment requests, four in all. Each callback prints the stack trace, dismisses some dialog, shows a long Toast saying "收款结果未知，请确认支付结果后再扫码:" plus the throwable's message, and calls mZBarView.startSpot(). Both activities extend QRCodeScanActivity, so I'll put the shared part there as a protected paymentOutcomeUnknown(Throwable). It logs, shows the Toast using `this` as context, and restarts spotting. The dialog dismissal differs per call site: mLoadingDialog in one case, ShowExampleDialog's dismisspleasePay in the other. That stays in each callback, placed before the shared call, so the stack trace is now printed after the dialog closes rather than before.

The base class needs the Toast import. mZBarView must be reachable from the base, which it already is since subclasses use it. A test should check that each failure path still shows the same message and resumes scanning after its dialog closes.